The rank deep link in SchemeManager carries its post-login navigation as a long inline lambda inside an already huge when-branch, which makes it hard to read and impossible to test alone. The navigation it performs, and the finish-on-cancel path, must stay exactly as they are.

Today the `rank` branch calls `requestLogin` with an inline success lambda. If `HomeActivity.isOpen() == true`, it posts `GO_TO_HOME` with `Constant.TYPE_HOME_SCAN` and then `GO_TO_RANK` with `Constant.TYPE_RANK_MISSION`. Otherwise it posts a single `GO_TO_HOME` with `1`. The failure callback is `{ finishActivity() }`. I plan to move the success action into its own small callable class built from `activity` and the manager (`this`). The branch then shrinks to one line, and the action can be exercised without driving the whole scheme parser. I am giving it both references because the action may need the manager's state or the activity later. It probably matches how `requestLogin` accepts a function-typed argument, but I still need to confirm that signature.

The move must not change behaviour. `isOpen()` is compared with `== true`, so a null result has to keep falling through to the single `GO_TO_HOME, 1` post. The two events must also keep their order, home first and then rank. The failure lambda stays inline. A test should check the ordered pair of events when home is open, the single event when it reports false or null, and that a cancelled login still finishes the activity.